The repository and API method for renaming a snapshot photo is called setRobotName, which reads as if it renames the robot. Callers and readers get misled about what it does. Its name should clearly say it renames a photo, consistent with its setVideoName sibling.

In RobotApi, setRobotName sends "upload_media" with an UploadMediaForm carrying the id, the name and "photo". Its doc comment already says it renames a photo taken by snapshot. RobotRepository.setRobotName simply forwards to nimboService.setRobotName. Nothing about it touches the robot's own name, and it sits next to setVideoName. So the name is simply wrong.

I'm renaming the method to setPhotoName at both layers rather than adding an alias or keeping a deprecated wrapper. A leftover setRobotName would keep the confusion alive, and the callers are probably few. The signature, callbacks and returned PendingRequest stay exactly the same, so this is a pure rename. MainViewModel.renameRoute is a caller and has to switch over. Its use of a photo-rename call to rename a route looks questionable and deserves its own look, but that is outside this rename. I also still need to search the project for any other callers of setRobotName. A test should pin down that the repository method still forwards id and name and that the API sends "upload_media" with the "photo" type.